The encoder metric card, the expandable info card, the repetition row and the metric formatting they share all still sit inside the large UiHelpers class. They use types whose names say nothing, so other screens that need them have to reach into that class. These pieces should live with the other shared UI parts and be written against the readable encoder, plate and unit types. What appears on screen and what is spoken must stay exactly the same: values, unit suffixes, the low-confidence dagger, dimming and accessibility descriptions.

Right now UiHelpers.formatMetric takes a q5.g_2 and checks validity against app.plate.A_2. It reads the unit profile through app.navigation.F_2 and picks a display unit with app.navigation.E_2.j over app.navigation.G_2 kinds, then returns a k2_2. MetricCard sits next to it in the same class and uses the same opaque types. SharedUi's own description says it holds the shared Compose parts of UiHelpers that other screens call, already taken out of that class. Metric cards, info cards, repetition rows and the formatting behind them are exactly that kind of part. So I am taking them out too, and writing them against EncoderMetric, EncoderRepetition, DetectionValidity, MetricKind, MetricUnit, RepQuality and FormattedMetric. The unit lookups go through UnitFormats: LocalUnitProfile, locale, unitFor and format, with the symbol and decimals coming from DisplayUnit.

I am keeping the composer-level form rather than rewriting these as ordinary Kotlin composables. The group keys, such as 420101272 for MetricCard and the V(-1685381362)/V(-448815264) pair in formatMetric, stay the same. The dirty-bit skipping and the remembered semantics lambdas also stay, so recomposition behaves as it does now. Only the bodies that are plain layout move into Kotlin: the InfoCard button content and the RepetitionRow content. The Kotlin file then holds more than effects, so its JVM name changes from SharedUiEffects to SharedUiParts. The showAfterDelay call in SharedUi has to follow that rename. Any other caller of SharedUiEffects still needs a look.

formatMetric has some easy-to-break edges. A null metric, an INVALID one, or one with a null value falls back to string 2131821051 with no suffix. Every exit has to close both groups. On the value path the first q(false) comes before the profile lookup, and the fallback path calls it twice at the end. Unit ordinals 0 to 3 map to speed, displacement, duration and percent, and any other ordinal throws C6.s_2. Only LOW_CONFIDENCE appends the dagger to the suffix. The spoken text strips it again with e0 and adds the low-confidence string. MetricCard dims the value to 72% only for INVALID, so a null metric keeps the full color.

InfoCard needs care with its defaults. When bit 1 of defaults is set, the subtitle becomes null, and that null has to go through the restart lambda too. expandedContent is composed only while expanded. RepetitionRow shows ordinal + 1 in its title and joins its spoken parts with ". ". The highlight text is included only when highlighted. Selected rows get a 12% tint of the scheme's primary color. isValidMatch is true only for a non-null value, VALID quality and a non-INVALID MCV whose value q6.j.a equates with the given one. A missing MCV then probably yields false. qualityLabel maps VALID and UNCERTAIN to their strings, and everything else to the invalid label.

Once these move, every caller of the UiHelpers versions has to point at SharedUi. The old MetricCard and formatMetric bodies in UiHelpers go away. UnitFormats has to exist with the same display units the old E_2.j gave: two decimals for speed and displacement, "s" with two decimals, "%" with none.

Tests should pin down formatMetric for each validity, for a null value and for each of the four units. They should check that the suffix carries the dagger only for LOW_CONFIDENCE and that formatMetricLabel's ", " joining drops null parts. They should cover isValidMatch for a null value, non-VALID quality, an INVALID MCV, a missing MCV and a matching MCV. Finally they should check the qualityLabel mapping and that the composer's groups stay balanced on every formatMetric path.